Several doc comments in the hosting manager describe behaviour the code doesn't have, and one log message names the wrong thing. Readers are told that local-session services share a single null key in the services map, that non-local specs get access level ALL, and that onPlatformNotReady uses shutdown. The start-failure log also blames ServiceHost. The comments and the log should match what the code actually does, so people maintaining or debugging it aren't misled.

The Javadoc on the services map claims local-session services have a null sid and collide under HashMap's single null key, so only one is tracked. As I understand the start path, a local server receives a callback sid when it starts, and that sid becomes its key. Multiple local services can therefore coexist, and the comment should say so. The comment on the create method says ALL where the level used for non-local specs is PUBLIC. The onPlatformNotReady comment mentions shutdown, but the method stops the servers itself rather than going through stopServiceById. The catch around service.start() logs "Couldn't start ServiceHost", but the object that fails to start there is the WPServer, so the message should name it.

I'm correcting the words, not the code. The behaviour is what callers rely on, and only the descriptions have drifted. No logic changes, so existing tests should hold. Anything that matches on the old log text still needs a look. A useful test would start two local-only services and check that both stay in services under distinct sids, which pins down the corrected map comment.